Ability progress easing still calls a rate helper on the `Strings` class, which is meant for text and localization. Along with other gameplay code, this file should use the general game-utility home for that helper, so `Strings` only handles text.

Right now `Ability` imports `com.sellero.tycoon.Strings` for one thing: `Strings.easeRate`. It is used twice in the progress update. In the first use, when `progress` is below `counter`, it advances toward `counter` and is clamped with `progress > counter`. In the second, while `charging`, it advances toward `chargeTarget` and is clamped with `>=`. Neither use has anything to do with text. The easing helper belongs in `GameUtil`, which is where `RadioHit` now reads `hideHud` from as well. I am also renaming it to `approachRate`, because what it computes is a rate toward a target from the remaining gap.

This file needs only the import swap and the two call sites. The arguments, the delta multiplication and both clamps stay exactly as they are, so the behaviour should be identical. That holds if `approachRate` keeps `easeRate`'s math, and I still need to confirm that. Other callers of `easeRate` elsewhere still need a look. A test should check that progress grows toward `counter` and `chargeTarget`, never goes past them, and lands on the same values as before.